The reader's data chain can't turn pages or chapters yet. The guard link always answers "no data", and the chain links have no way to share a loaded chapter, a start position or a paginator. We need chapters loaded, checked against the catalog and split into pages through the chain, so the new page renderer can show and turn real pages.

Right now IDataChain.AttachData keeps curPage, curChapter, startPos and currentChapterId private, and it has nowhere to hold a paginator. The new links need all of these. LoadChain sets curChapter, currentChapterId and startPos. PaginateChain reads the chapter and startPos, paginates with a PageLoader and sets curPage. PageBuilder installs the PageLoader when it is built. GuardChain refuses the request when pageLoader is null. So I make those fields public vars and add a nullable pageLoader.

I'm not adding setter methods, because the links already reach into attachData directly. Each link otherwise repeats the same "call next, or succeed if there's no next" step, so I add a protected proceedNext in the base class that returns RESPONSE_SUCC at the end of the chain. One edge case: a backward load sets startPos to Int.MAX_VALUE, and no page matches it, so paginating must fall back to the last page. Tests should pin down that a forward load lands on page 0 and a backward load lands on the last page. They should also check that the final link returns RESPONSE_SUCC, and that a request with no pageLoader gets RESPONSE_FAIL_WHEN_NO_DATA.